InAppManager takes its lazily resolved collaborators (request executor, request factory, settings, analytics tracker) through `yc.a_2`. That wrapper type's name gives no hint of what it is, and it doesn't match what the rest of the push and notify code is moving to. The manager should declare these dependencies with the standard Dagger lazy type. That way readers can tell at a glance that each one is resolved on first use, and the injector wiring stays consistent with the neighbouring managers and factories that are being converted the same way.

Today InAppManager keeps four fields typed `yc.a_2<…>`: `networkConfigProvider`, `requestBuilderProvider`, `settingsProvider` and `statisticsProvider`. Its package-private constructor accepts the same four types. Nothing in that name tells a reader whether `get()` creates a fresh instance or memoizes one. The factory comment says PushManager calls `get()` on the analytics tracker only when a logic fails to initialize, so deferred resolution is clearly the intent. I'm switching the field and constructor types to `dagger.Lazy<…>`, which says exactly that. The other constructor parameters stay as they are: the bus, ConfigProvider, SettingsStore and NotificationController.

The sibling files are doing the same thing. NotifyImageDownloadManager moves its `yc.a_2` fields to `dagger.Lazy`. The factories move their `ad.a_2` providers to `javax.inject.Provider`. Changing only the parameter type keeps the semantics intact, as long as whatever builds InAppManager now hands it a `dagger.Lazy`. I still need to check the factory that constructs this manager. The PushManagerFactory snippet wraps the analytics provider with `zc.b_2.a(...)` into a `yc.a_2`. That helper and its result type probably have to become `DoubleCheck.lazy` or an equivalent returning `dagger.Lazy`, or the call site won't compile. Every other call site that passes these four arguments has to be checked the same way.

Uses inside the class only call `get()`, which both types expose, so the method bodies should need no edits. A test should build InAppManager with `dagger.Lazy` fakes and assert that the analytics tracker is not resolved during construction. It should also confirm that repeated `get()` calls return the same instance.